The accessibility service has two lifecycle problems. Events handed to the background coroutine can be recycled by the system before they are processed. The app-lock broadcast receiver is also unregistered whenever the service is interrupted. As a result the service reads stale event data and stops reacting to lock broadcasts after an interruption.

Right now onAccessibilityEvent grabs event.source and then launches a coroutine on Dispatchers.IO that receives the original event object. The callback returns at once. The framework owns that AccessibilityEvent and probably recycles it after the callback, so the coroutine may read fields from an object that is already reused. I'll pass a copy from AccessibilityEvent.obtain(event) into accessibilityEventCoroutine2 instead. The root node is already taken before launch, so it stays as it is.

The second problem is that onInterrupt unregisters broadcastReceiver from LocalBroadcastManager. onInterrupt only means feedback was interrupted. It can fire many times while the service is still alive, and after the first time the registration made in onServiceConnected is gone. I'll leave onInterrupt empty and move the unregister into onDestroy, followed by super.onDestroy(), which pairs it with the service's real teardown.

A test should check two things. First, appLockBroadcast is still received after onInterrupt runs. Second, the coroutine sees the event's values even after the original is recycled.